The landing course list crashes when a user's CAE, CPE or FCE total is zero, because the score percentage divides by that total. Such a user should see the course without a percentage instead of hitting an ArithmeticException.

In LandingCourseList, the branch that computes a percentage switches on the course code's hash and then checks the string. For "CAE", "CPE" and "FCE" it returns the score times 100 divided by the matching total from userCourseQuantities. Integer division by a zero total throws ArithmeticException, and the comment there even says so. Every other path, including a mismatched string or the default case, returns num, which the updated comment treats as null. So the clear outcome for "no total" is to return that same value. Callers already handle it for unknown codes, so no new sentinel like 0 is needed, and a 0 would wrongly read as a real score.

I guard each of the three divisions with a check that the total is not zero, and I keep the truncating division unchanged. I update the comment so it no longer describes the exception. Negative totals are not covered by this guard, and I don't know if they can occur. Tests should check that a zero total gives null for each code, and that 7 out of 9 still gives 77.